A teacher who is also a guardian can open a ward from their ward list, reach that child's dashboard and tap the Warning Cards tile. From there they should be able to issue the child a card, the same way they can for a student they teach. Today the screen behind that tile lists the child's cards of every type, not just warning cards, and issuing from it is not supported. The screen should show the cards of the type it was opened for, with warning cards as the default, and let the teacher issue one that is recorded against the child.

Today PreviousWarningCardFragment matches callFrom without regard to case. It treats "Dashboard" like "Student": it sets studentAdapter on mRecyclerPreviousCard and shows the student header. The current comment says a "Dashboard" caller gets the student's cards of every type. Any other callFrom leaves the list without an adapter. So a tile called Warning Cards on a ward's dashboard shows more than warning cards, and that is the gap. I want "Dashboard" to filter on the card_type the caller passes, and fall back to warning cards when none is given. I also want the issue action in the options menu to be available there. I will update the comment so it describes the new contract.

I am reusing "Dashboard" rather than adding another callFrom value. It already reaches the right branch and adapter, and a new value would probably fall into the no-adapter path unless every check learned about it. Edge cases: a dashboard launch without card_type has to behave as warning, not as "all types". Teachers reaching the screen through their own class must not change. I still need to look at how the issued card picks up the child's StudentId when the flow starts from a ward rather than a class list.

The test should follow the real path end to end. It signs in as teacher2 and clicks the first row of listKids in TeacherWardActivity. It builds DashboardActivityUna from the started intent, waits for the "Warning Cards" tile and clicks it, then builds FragmentHolderActivity. It asserts that menu item 1 is visible and clicks it, then opens the issue form from the started-for-result intent. It picks colour 2 and submits. Finally it checks that the last StudentCards entry has StudentId "103" and Reason "Uniform not worn". This needs imports for ListView and the three ui activities.